Reading from our observables still looks like Java: Kotlin callers write `operationList.getValue()` or `report.getResult()`, and string or bundle conversions read as `getServiceId(x)`. These are plain, side-effect-free reads, and Kotlin code would naturally use them as properties, such as `operationList.value`, `operationList.result` and `someString.serviceId`. The getter style clutters call sites like `Vehicle` and makes the API feel foreign. I'd like these reads exposed as properties everywhere they are used, with no change in behaviour. Serialized output, equality, hashing and `toString` must stay exactly as they are.

In `Vehicle`, `operationList` and `pairingInformation` are read through extension functions imported from the observing package, `getValue()` and `getResult()`. `getValue()` yields the held value or null. `isPrivacyModeEnabled`, `service(serviceId)`, `loadPairingStatus`, `equals`, `hashCode` and `toString` all use it. `getResult()` yields the whole loadable result, which `serialize` passes to `encodeLoadableResultNonNull` under the keys "operationList" and "pairingStatus". None of these calls has side effects or takes arguments, so the function form adds nothing.

The fix is in the API's shape, not its logic. Across the module, conversions follow the same getter pattern: `getServiceId(string)`, `getServiceStatus(json)`, `getLicenseStatus(string)`, `getSysServiceId`, `getSysOperationId`, `Bundle.getServiceId()` and `getPendingActionFinishedStatus()`. They become extension properties on the receiver, such as `it.serviceId`, `string.licenseStatus`, `notificationBundle.serviceId` and `newAction.pendingActionFinishedStatus`. For this file that means importing `value` and `result` from the observing package and rewriting every call site to use them.

I could add the properties next to the old functions and mark the functions deprecated. That spreads the change over two steps and leaves two spellings of the same read in one codebase. The callers are in this module and move together, so I would rather switch in one go. Whether anything outside the module still calls the `get` names needs a look before I remove them.

There are a few naming traps. `hashCode` has a local `var result`. It only uses `.value` on the observables, so nothing shadows, but I should not write a bare `result` near it. In `serialize`, `operationList.result` and `pairingInformation.result` are qualified by their receiver, so they cannot clash either. A bigger worry is whether `StateObservable` or the proxy type behind `loadableProxy` already has a member named `value` or `result`. A member would win over my extension and could silently return something else, so I need to check those types. Within `Vehicle`, the null behaviour must stay the same. `isPrivacyModeEnabled` returns null when no operation list is held, `service` returns null, and `loadPairingStatus` still goes to the failure branch through `?: run`.

Beyond this file, `VehicleStatusReportService` needs its imports and its `toString` of `report` updated. `MBBPushNotificationManager` switches to `notificationExtras.serviceId`. The push bundle helper already exposes `Bundle.serviceId` as a property, and its body now uses `it.serviceId` for both the "service" key and the "serviceId" fallback. `OperationList` and `SystemOperationList` change their JSON constructors and `instantiate` methods to the property forms. Other files probably use the old names too, and the compiler will point them out once the functions are gone.

Tests should pin down that nothing observable moves. `serialize` output for a vehicle with and without an operation list and pairing status should match what it is today under the same keys. `equals` and `hashCode` should still compare only the held values, not the loading state. `isPrivacyModeEnabled` should return null, false, false and true in the right cases: no operation list held, null reasons, a disabled service without `LOCAL_VEHICLE_DISABLED`, and a disabled service with it. `loadPairingStatus` should still report failure when no operation list value is present. On the push side, a bundle with both keys should still prefer "service", and a blank service id should still be ignored.